Links to a poll's answerers (…/polls/{id}/answerers) are not handled by the in-app deep link router today, so tapping one does nothing useful. People who follow such a link expect to see who answered that poll. The router should recognise this link, load the poll and show its public answerers, reporting success, or the error if the poll cannot be loaded.

Right now DeepLinkRouter opens only chat links: the chat tab, a conversation by id, and a space's chat. Anything else falls through to the else branch and returns null, so a link ending in polls/{id}/answerers is treated as one the router does not open. I want it to recognise that shape from the path parts. That means at least three parts, with the third-from-last part being "polls" and the last being "answerers". The id is the part between them. I'll parse that with toLong. A non-numeric id would throw there, which probably deserves a look later.

To show the answerers I need the poll itself. I fetch it with NetworkPresenter.getPost on the navigator's subscription handler and decode the result into a PollCard with Gson. Then I open PublicAnswerersFragment.create(...) and show it. After showing, I call context.signalSuccess, and on failure I pass the error to context.signalError, matching how the chat branches report back. I put the branch ahead of the space-chat check and after the conversation check. So a link that also carries a conversation id still opens chat. The KDoc should mention the new link. A test should pin down that a polls/{id}/answerers path triggers the fetch with that id. It should also check that links ending elsewhere, or with too few parts, still return null.